In the leave-type picker inside onJQModelClick, the two dialog entries are held in locals named actionItem and actionItem1. The names say nothing about which entry is which, so a reader has to go by the title strings. The locals should be named after what they mean. What the dialog shows and does must not change.

onJQModelClick builds a list of ActionDialog.buttonInfo entries for the holiday-mode choice. The first entry has the title "按时间范围" (by time range) and the second "按时间段" (by time period). Both go into arrL, which is passed on to the ActionDialog. Because the locals are named actionItem and actionItem1, it is easy to swap or mislabel them when the click handling is edited. I am renaming them rangeItem and periodItem to match their titles. I am not giving them a shared prefix or moving them into a loop over the titles, since two named locals are the most direct fix.

This is a pure rename. The titles stay the same, and so does the order in which the entries are added to arrL. The ActionDialog construction is untouched. Any handler that picks an option by its index in arrL keeps working, because the order is unchanged. Nothing outside this method should refer to these locals. A test, if anyone wants one, only needs to check that the dialog still lists "按时间范围" first and "按时间段" second.